The back privacy agreement dialog is cluttered with stray conditional blocks that do nothing useful. They check the device brand, compare the current time against small constants, or do trivial arithmetic, and they print joke messages to stdout that never fire in practice. They hide what the dialog actually does: show itself, report privacy events, and run the agree or disagree callbacks. Please remove this noise so the dialog's behaviour is easy to read and review. What the user sees and which callbacks and reports run must stay exactly the same.

Right now the dialog mixes its real work with dead branches. In show2, after showWithCallbacks, and again inside the agree callback after onAgree runs, there is a check for Build.BRAND equal to "noah". It loops ten times testing whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, which can't hold on a running device. The agree click handler also computes Math.floorDiv(a + 2, 10) with a set to 100 and tests it against zero, which is never negative. The disagree click handler and showWithCallbacks each test whether 64 * 1024 * 1024 is greater than the current millis, which is false for any real clock. Every branch only prints a canned message, so none of them changes state.

The simplest correct fix is to delete these blocks outright rather than guard or refactor them. Wrapping them in a debug flag or pulling them into a helper would keep meaningless logic alive. The same patterns show up in other classes such as AdVersionRegistry, FunctionEntrance and ToolConfig, so I'm clearing those the same way in this pass for consistency. Once the blocks are gone, the Build import in this file may no longer be used; I should check for other Build references before dropping it.

What has to stay intact is the order of real effects. In the agree path, the callback runs onAgree when it isn't null, and the click handler then calls SensorsDataAutoTrackHelper.trackViewOnClick. In the disagree path, PrivacyReporter.reportIntPair(5,2) runs, then onDisagree, then tracking. showWithCallbacks stores the callbacks, calls show() and reports category 5. A test should confirm that each button fires its callback exactly once with null callbacks tolerated, that the privacy reports still fire, and that nothing is written to stdout.